On the chat tab, playing a cached voice file gives no feedback. The row of a robot reply is never marked as playing or cleared when playback ends, and the voice icon of the user's own message does not animate. The content screen already behaves correctly. The chat tab should show playback state the same way, so users can tell which message is playing and when it stops.

This listener is created once per kind. Right now `start()` and `stop()` both return right away unless `kind == 1`, so a kind 2 instance owned by the chat tab's `ChatFragment` receives the callbacks and does nothing with them. The sibling listeners for the chat tab (the adapter observer, the press-to-talk touch handler and the text watcher) are gaining kind 2 and kind 4 branches at the same time. This one has to follow, or voice playback stays the only part of the chat tab with no UI effect.

I'll add a kind 2 branch ahead of the existing kind 1 guard and cast `target` to `ChatFragment`. It mirrors the content screen's split on `isRobot`. For a robot reply, `start()` schedules a voice update for the row that `findMessageIndex(messageId)` locates, and `stop()` hands that index to `scrollToMessage`. For the user's own message, `start()` posts a `DeferredTask` with code 17 to the fragment's `mainHandler`, and `stop()` calls `startVoiceAnimation(icon)`.

`start()` returns early when `getActivity()` is null, because playback can begin after the fragment has been detached. I still need to confirm that those fragment members exist and are accessible from here. I also need to check how `findMessageIndex` reports a message that is no longer in the list.

A test should check three things: that robot-reply playback on the chat tab marks and then clears the right row, that the icon on the user's own message animates, and that a detached fragment causes no work in `start()`.